Two fields in the Desperado activity have misleading names. The field holding the ScreenStateMonitor is called purchaseManager, but it has nothing to do with purchases. It only watches for the screen turning off so the background music can be paused. The constant that feeds the sound-volume calculation is called maxSpinCount, but it only scales playback volume and does not limit spins. Both names make the code harder to follow and differ from the sibling activities. Rename them so they say what they hold, with no change in behaviour.

In Desperado, onCreate creates a ScreenStateMonitor only when toggleFlag is 0. It gives the monitor a listener that, in onScreenOff, acts on musicService, and then starts monitoring. The teardown path repeats the toggleFlag == 0 check, stops the monitor and clears its listener. All of this goes through a field named purchaseManager, and the comment beside the guard uses that name too. Separately, volumeFactor is computed as ln(maxSpinCount − 5) / ln(maxSpinCount), with maxSpinCount set to 50. The Javadoc above it already treats this only as a volume scale, giving about 0.53 for the spin sounds and about 0.23 for the prize sound. Nothing in these parts of the file uses maxSpinCount as a count of spins. Both names point a reader at the wrong concern.

I'll rename purchaseManager to screenMonitor and maxSpinCount to maxVolume. Those are the names Equinox now uses for its monitor and its volume constant, and Biker and Aviator use screenMonitor for their ScreenStateMonitor too. A shared name across the activities lets anyone comparing them see the same structure at a glance. I'm not pulling the volume math into a shared helper or changing how the factor is computed. The job is to name things correctly, and the Equinox version writes the formula slightly differently, with a literal 45.0, so merging them would be a separate decision. The value of 50, the expression and the existing Javadoc numbers all stay exactly as they are.

Every reference has to move together: the declaration, the construction and setListener call, startMonitoring, the stopMonitoring and setListener(null) calls in teardown, and the comment that names the field. A search for any leftover purchaseManager or maxSpinCount in the file should come back empty. The compiler will catch a missed field reference, but it will not catch the comment. Behaviour is unchanged, so a test should pin down two things. First, volumeFactor still works out to about 0.973. Second, with toggleFlag at 0 the monitor is still created, started, and then stopped and cleared on teardown, and with any other value it is never touched.